The XML parsing helpers in ColorXmlHelper open a FileInputStream for each config, tables, items, item-sources and gradient file and never close it. Every load leaks a file descriptor, and repeated reloads can exhaust descriptors or keep files locked. Each stream should be released once parsing finishes, whether parsing succeeds or throws, and the parsing results and error handling should stay the same.

Each of the five parsing routines in ColorXmlHelper has the same pattern. It opens a FileInputStream on its file (confFile, tablesFile, itemsFile, itemSourcesFile, or the gradient's file) inside a try block, hands it to a new XmlPullParser through setInput(is, "UTF-8"), and walks the events. I find no close in these blocks, so the stream stays open until the garbage collector finalizes it. If the parser throws partway through, it likewise stays open until the garbage collector finalizes it. Over many reloads that leaks descriptors.

I could add finally blocks with null checks and a nested try around close(). Try-with-resources is shorter and handles both the normal path and the exception path. It also keeps the parse exception as the primary one if close() fails too. So I move the stream declaration into the try header in all five methods and leave the bodies and existing catch clauses alone. Closing happens before the catch runs. That is fine because the catches probably only log or fall back, but I should confirm none of them use the stream. The declared exceptions may also grow slightly, since close() can throw IOException. I need to check that the existing catches already cover it, and if not, add one. A test should load each file type and check that the parsed Config, tables, items and gradient are unchanged. It should also feed in malformed XML to confirm the stream is closed after a parse failure.